In the sensor warning-value dialog, an entry that is not a valid number, such as a lone minus sign or a stray dot, crashes the app. Typing junk should never kill the activity. The user should see the same "请填写预警值" prompt they get for an empty field, and the dialog should stay open.

Today the click handler in DialogSensorSetActivity rejects only an empty value, with the "请填写预警值" toast. Anything else goes straight into Float.parseFloat. When the text is not a parseable float, that call throws NumberFormatException. Nothing catches it, so the activity crashes before the range check against device.getMinValue() and device.getMaxValue() runs. The input field's restrictions probably still let partial entries like "-" or "." through, so this is reachable by normal typing.

I'll wrap the parse in a try/catch for NumberFormatException, show the existing toast and return early, which matches how the empty case already behaves. The inclusive bounds check after it stays as is. I'm not pre-validating with a regex, because the parser is the real authority and duplicating its rules invites mismatches. A test should feed "-", "." and "abc" and check that there is no crash, the toast appears and nothing is saved. It should also confirm that valid values at exactly the min and max are still accepted.